The search-name backfill does not line up with the rows it reads for series and for cached channels. It builds each record's normalized search name from the wrong fields, so series and channels may never get a proper normalized name. Accent- and case-insensitive search then misses them. Both kinds need backfilling from their real id and name.

The writer walks three result sets. For each row it writes ContinuationMergeEpg.normalize of the title against that row's id. The movie loop reads row.movieRowId, and I'm leaving it alone. The series loop reads row.seriesRowId. The cached-poster loop reads row.rowId and row.title. The series rows come from seriesTitlesNeedingNorm, which yields VodTitleKeyRow. The channel rows come from cachedPostersNeedingNorm, which yields ChannelNameRow. Those row types probably call their key rowId and internalId, and the channel text is name, not title. So the current field accesses don't match. updateChannelSearch takes an internalId: Long, which confirms the key for channels.

I'll switch the series loop to row.rowId. The channel loop becomes row.internalId with row.name. I'm not renaming the row fields to fit the writer, because other callers probably use those rows too. I still need to check the row classes' actual property names and types. A test should seed un-normalized series and channels with accented or mixed-case names, run the writer, and assert that searchNameNorm and the series norm hold the normalized text on the right ids. It should also check that searchLive then finds them by the accent-free query.